The expandable list view class calls `Exist.mark(Exist.check() ? 1 : 0)` at the top of almost every method. Those calls need to move to `Exist.record`, the entry point this class is expected to use, alongside matching updates elsewhere in the project. Until then the class is out of step with that migration, and it probably will not build once `mark` goes away. The view's scrolling, drawing, touch, focus, feature and adapter behaviour must stay exactly as it is now. Every call site in the file needs converting, including the ones inside the handler and recycler listener.

The class starts nearly every method with the same statement: `Exist.mark(Exist.check() ? 1 : 0)`, followed by a blank line. That covers the main-looper `Handler`'s `handleMessage`, the anonymous `RecyclerListener` set up in the constructor path, and the private helpers `getListViewTotalHeight` and `showLoadMoreFooter`. It also covers the scroll-listener plumbing (`setOnScrollListener`, `onScroll`, `onScrollStateChanged`) and the measure, draw and dispatch overrides. The remaining callers are the touch, intercept, focus and `computeScroll` overrides, `addFeature`, `findFeature`, `setAdapter`, `setUnScroll` and `setRecyclerListener`. The call's result is never used. It sits ahead of the real logic and does not affect it.

The need is that these calls should target `Exist.record` rather than `Exist.mark`. Other files in the project are being moved off `mark` at the same time, and some of them land on different names. I don't want to guess from that how `Exist` itself is changing. What matters for this class is that `record` takes the same int argument built from `Exist.check()`. I should still look at `Exist` to confirm the signature and return type before relying on that. If `mark` is on its way out, every remaining reference here would stop compiling, so converting only some of them is not an option.

The approach is a straight rename at each call site, keeping the argument expression `Exist.check() ? 1 : 0` exactly as it is. I could pull the call into a small private helper in the class so a future rename touches one line. That would change the shape of every method for no behavioural gain, and the other files are doing plain per-site substitution, so I'll match them. Dropping the calls entirely is also off the table. The task is to keep them, only under the other name.

A few details need care. The two calls inside anonymous classes, `handleMessage` and `onMovedToScrapHeap`, are easy to miss with a search limited to the class's own methods. So I'll search the whole file for `Exist.mark` afterwards and expect zero hits. In `onInterceptTouchEvent` the call must stay before the parent's intercept logic, which the comment says runs first so gesture state is updated. In `onMeasure` it must stay ahead of the `unScroll` branch. `findFeature` has an oddly indented parameter on a wrapped line, and I'll leave that formatting alone. The import of `Exist` should not need to change, but I'll confirm it still resolves.

Nothing else in this file needs to change. The scroll-listener ordering, feature dispatch, MeasureSpec handling and `setRecyclerListener` wrapping all stay identical. Callers outside the class see no difference, because none of these methods changes its signature or return value. The broader migration elsewhere in the project is separate work. I only need this class consistent with whatever `Exist` ends up exposing.

For verification, the main check is that the module compiles against the current `Exist`. Beyond that, existing behaviour tests of the view should pass unchanged. Listeners registered through `setOnScrollListener` should still be called, once per registration, before feature callbacks. `setUnScroll` should still only take effect on the next measure. Feature dispatch should still reach draw, touch, focus and scroll features as before. A source-level assertion that no `Exist.mark` references remain in the file would pin the migration down against regressions.